The settings home screen has no way to reach the search page. Its top bar shows only the back arrow and title, while the other settings screens offer a search glass. Tapping into search from the home route should open the search page. Alongside this, the leftover "not written yet" guards on kinds and tags that are never built should go, since they only add dead throwing branches.

Today NavigatorTaskLambda.invoke throws unless kind is 1, then builds the list of settings page links. It hands SettingsContent.screen a title, the back task and the body, and screen draws a top bar row holding only the back icon and the title. NavigatorAction only handles kind 0, which navigates back, and throws for every other kind. So there is nothing for the search glass to call. I plan to give screen an overload that takes an optional Task action. The old signature forwards null, so existing callers keep their bar unchanged. The bar puts the clickable back row in a weighted slot and, when an action is given, adds an icon button with FrameHelper.actionIcon after it.

For the action I'll reuse NavigatorAction with kind 6, which navigates to "search"; any other kind goes back. That keeps one navigation click class rather than adding another lambda. Kind 1 is the only kind LambdaDispatcher2 kind 27 builds, so the kind guard can go, as can the matching throwing defaults in BiLambdaDispatcher, IndexLambdaDispatcher and RunnableAction, whose only built kinds are 4, 3 and 4/13/14/23. A test should pin down that the home bar shows the glass, that tapping it opens search, and that screens without an action look as before.